The app mode selection screen has an athlete card and a coach card. Right now the binding exposes them only under the generic names `container` and `leadingView`. Callers want to reach each card by a name that says which role it is for. That makes the screen code easier to read and less likely to wire the wrong card to the wrong role.

MultiLayoutBinding3 is a shared binding for several layouts, told apart by `variant`. The eight-argument constructor sets `variant` to 4 and keeps its views in generic fields such as `container` and `leadingView`. For the app mode screen, those two CardViews are the athlete card and the coach card. Code that sets them up has to remember which generic field means which role, and that mapping is easy to get wrong.

I plan to add two public CardView fields named for the roles. The variant-4 constructor will assign them from the same `container` and `leadingView` arguments. The generic fields stay as they are, so existing callers keep working. Other variants never set the new fields, so they stay null there, and I'll note in a comment that they apply to variant 4 only. Renaming the generic fields is not an option because the other layouts share them. Screen code that should use the new names probably needs updating too.

A test should check that after variant-4 construction, `cardViewAthlete` is the same object as `container` and `cardViewCoach` is the same object as `leadingView`.